The main browser activity and a couple of neighbouring screens carry small bits of clutter. Locals re-declare the activity's own `window` and `intent`, shadowing them and drawing compiler warnings. Some values are stored in a variable only to be used once on the next line. Log calls repeat the literal "MainActivity" instead of using the class's log tag. None of this changes what the app does, but it makes the code noisier, hides real warnings, and lets log tags drift. Clean these spots up with no change in behaviour.

In MainActivity, `applyStatusBarTheme` declares `val window: Window = window` before setting the status bar colour. The tabs-manager path does the same with a `var window: Window = window`. `initData` calls `AdPermissionManager.initAds(this)`, then declares `val intent: Intent = intent` and reads `getDataString()` from it. Each of these locals shadows the Activity property of the same name, which Kotlin warns about, and adds nothing. The `var` version is slightly worse, because it suggests the window might be reassigned. Once these locals go, nothing in the file uses the `android.view.Window` import, so it goes too. The `Intent` import stays, since other code probably still uses it and I haven't checked.

There is one behavioural detail I want to get right. `getWindow()` and `getIntent()` come from Java as platform types. The explicit non-null local type adds a null check at assignment, so a null value failed there. Without the local, a null value still fails at the first member call on the next line. The failure is the same kind and lands one line later, and a running activity won't hand back a null window anyway. ShowXmlDataActivity has the same `val intent: Intent = intent` right after `initView()`. I'll remove it there too. The comments about `initView` ordering and the required `tv_show` and `data_msg` extras still hold.

Next, the one-shot locals. The tab-building loop declares `val vivo = "vivo"` in two branches just to pass it to `contains`. I'll inline the literal. The condition must stay exactly as it is: tabCode "1085", a lowercased brand containing "vivo", and `SDK_INT in 21..22` lead to `continue@loop`. The two `postDelayed` blocks store `getTabAt(0)` in `mTab` and then call `mTab?.select()`. Chaining `tabLayout.getTabAt(0)?.select()` keeps the null-safety and the 500 ms delay. ClearDataActivity computes `sizeNumber` and assigns it straight to `cacheNumberView`, both in setup and in the dismiss listener. I'll inline both calls. The `!!` in setup and the `?.` in the listener stay the same, as do the comments explaining them.

The log calls in `onSelect`, the select callback, `addTab`, `createNewTab` and `onSetWebView` hard-code "MainActivity". I'd rather they use `TAG`, so the tag lives in one place. Before I rely on it, I need to confirm that `TAG` resolves in this class and what its value is. Someone filtering logcat by "MainActivity" should keep seeing these lines. If `TAG` comes from a base class with a different value, that would quietly change the filter. The message text itself stays untouched, including its odd formatting.

I'm deliberately not going further. The mixed `setStatusBarColor(...)` call syntax, the stray semicolons, and the `Log.e` level used for routine events are also noisy. Changing them either widens the scope or changes observable logging. This pass should stay purely mechanical, so reviewers can check it line by line for equivalence.

There's little to unit-test since behaviour shouldn't move, so the checks are about regressions. The project must compile with the shadowing warnings gone. A deep link must still be parsed from the intent's data string in `initData`. The status bar must still turn themeBlue on start and windowGrayL when the tab manager opens. The first tab must still be selected after the delay. On a vivo device at API 21 or 22, tab "1085" must still be skipped in both branches. The clear-data screen must still show the cache size initially and refresh it after the dialog is dismissed.